The preference helpers in PrefsUtil that read strings and booleans carry an unexplained "2" suffix, while their siblings such as getLong and getInt do not. The mismatch makes call sites look as if a second, different variant is in use, and readers have to open PrefsUtil to confirm it is just a plain read. I want the string and boolean readers to follow the same plain naming as the other accessors, with every caller across the project updated. What each read returns must not change: the same stored values, the same defaults, and the same shared preferences file.

Today getString2 and getBoolean2 each open the "obvabex" preferences file in MODE_PRIVATE and return the stored value or the caller's default. The suffix marks no second behaviour, and the long and int readers have no suffix. In UpgradeInfo the constructor reads the pending upgrade state through these helpers: target version, download URL, md5, the Google Play flag, the force flag, title, description, image and apk paths, and the saved local version. checkToken reads the token through getString2 and the timestamp through getLong, so two naming styles sit side by side in the same method.

I plan to rename the two methods in place and update every caller in one go. I could add suffix-free wrappers and leave the old names alongside them, but then there would be two names for one read, which is the confusion I am trying to remove. The bodies stay as they are, so the same file, keys and defaults apply. That includes the null default for sp_key_upd_local_version, "non" for the token, and true for sp_key_upd_from_gp. Callers outside UpgradeInfo also need updating: the channel and referrer reads in GuluUtils, the request-header fields in ApiServerTask, and the channel id, client id and referrer lookups in ApkRegisterUtils. A project-wide search should confirm nothing else calls the old names, including any reference written as a string. Before renaming, I still need to check that PrefsUtil has no existing getString or getBoolean with the same parameters, because that would clash. The compiler would report it, but I would rather know first.

Since only names change, a test should pin down behaviour. Reading an unset key returns the given default, including a null default. A stored string or boolean is read back unchanged. shouldRegister still treats an empty stored client id the same as a missing one. UpgradeInfo should also build with the same field values it produced before.